On the post details screen, every link tapped in the embedded web view opens inside the app's web view, even links to outside sites. External links should open in the user's default browser, while the app's own local pages keep loading in place.

Right now the WebViewClient in QuanNeiDetailsActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation therefore stays inside the embedded view, including links that point to arbitrary outside pages that were never meant to render there. The fix is to branch on whether the URL is one of our local pages, using an isLocalPage check. That helper probably already exists elsewhere in the class or needs adding, and I'll confirm which. Local URLs keep the current loadUrl path. Anything else goes out through an ACTION_VIEW Intent built from Uri.parse(url), which means the Uri import is needed.

I return true in both branches so the web view never loads an external link itself, even if handing it off fails. startActivity can throw, for example ActivityNotFoundException when no app handles the scheme, and a malformed URL could also cause trouble. So I wrap the call in a try/catch and log the stack trace rather than crash. One consequence to keep in mind: if nothing can handle the link, the tap simply does nothing. A test should pin down three things. A local URL still loads in the web view. An http link fires a VIEW intent carrying that exact URI. An unhandled scheme does not crash the activity.